When a request fails and the parsed error has no message, the address form (and other screens) show a red toast that literally reads "null". Users should instead see a sensible generic error message whenever the server gives no readable message, so failures never look broken or confusing.

Today each error branch in AddressFormViewModel calls ErrorParser.parse on the exception and passes error?.message.toString() to showRedToast. This covers the postal-code lookup, cities, provinces and sending the user address. If parse returns null, or the message is null, the safe call yields null, and toString() on that null turns it into the string "null". So the toast shows that word instead of an explanation. The same pattern sits in many other view models, including FundTransactions, RoboIssuance, HamiTransfer, DirectDebit, the OTP screens and others, so the fix has to be applied across all of them.

I'll add a shared fallback, DEFAULT_MESSAGE, to ErrorParser and use an elvis operator, error?.message ?: ErrorParser.DEFAULT_MESSAGE. Keeping one constant on the parser avoids scattering literal strings across screens. An empty but non-null message would still pass through unchanged, and that probably deserves a look. Loading-flag resets after the toast stay as they are. A test should feed a failure whose parsed error is null, and one with a null message, and assert that the toast text is the default message and not "null".